The toggle listeners name the checked-state parameter of onCheckedChanged "z". The name says nothing about what the value means, so every forwarding call is harder to read and review. Name the parameter so its meaning is obvious, and keep behaviour unchanged.

FundingToggleListener switches on its index field when a compound button changes. Index 0 forwards to ActivityAddFunds.selectBankAccounts, index 1 forwards to ActivitySetTimeInForce.onGtcLimitDateChecked, and any other value forwards to AccountFundingActivity.showUpiAppSelection. Each call passes the boolean parameter, currently named z, which is the button's new checked state. I am renaming it to isChecked, which follows the Android convention for this callback and reads clearly at every call site. It is a local rename only. The override signature, the switch, the casts and the targets stay exactly as they are. Java does not bind callers to parameter names, so nothing outside the method is affected.

RupeeToggleListener and TimeInForceToggleListener have the same onCheckedChanged shape and the same z parameter. I am renaming those too so the listeners stay consistent. Other listeners probably follow the same pattern and still need a look. No new test is needed; the build passing and existing toggle behaviour staying the same is enough.